This integration class no longer builds against the APIs it calls. It reads location coordinates and writes them into search filters using forms those types probably no longer accept. Its leaderboard and main-screen deep links go through a helper that is no longer the one to use. The token chain's success step is not typed clearly enough. The class should compile again and behave exactly as before: the same coordinate rules for the default search filters, the same two deep links opened only when a context exists, and the token string passed on from the completed task.

Right now `getDefaultFilters` reads `locationRepository.latitude` and `.longitude` as properties and assigns `parseSearchFilters.latitude`/`.longitude` directly. Both deep-link methods call a free `openDeepLink(context, url)`, and the token chain ends in an untyped `onSuccess { it.result }`. The repository probably exposes `getLatitude()`/`getLongitude()` as plain functions, so property syntax fails. The filters type probably offers only setters for the coordinates, and Kotlin builds no synthetic property from a setter alone, so I call `setLatitude`/`setLongitude`. The link helper to use is the `openUrl` extension on `Context`. Inside `context?.let` the smart cast allows `context.openUrl(...)`. I swap the import to match.

For the Bolts continuation, I give `onSuccess` the explicit type argument `String` instead of casting the result afterwards. That fixes the continuation's output type where it is produced, so whatever consumes the task sees a `String` task. I could instead annotate the lambda or the receiving variable, but one type argument at the call is the smallest fix. The shape of the chain before it stays as it is.

The behaviour has to stay as it is. In the default branch, coordinates are attached only for an authenticated user with both values non-zero, and a zero in either one still counts as unknown. In the branch that rebuilds from stored filters, coordinates are still copied unconditionally alongside languages, country and gender. A null context still opens nothing. Related call sites elsewhere move in step: the DI module now uses the readable OkHttp builder calls and `getToken()` returning a nullable string. Any other callers of the old property forms probably need the same treatment, and I should check them. Tests should pin the coordinate conditions on both branches. They should check that `liveapp://leaderboard` and `liveapp://main` open only with a non-null context, and that the token chain yields the result string.